The generated plugin model classes return plain objects from their typed list getters, such as a registration's plugin modes or a strings block's entries. Callers like PluginTest therefore have to cast each item. The getters should return the concrete element type, so that callers get compile-time typing and no casts.

Today getPluginMode on PluginRegistration and getPluginString on PluginStrings come back typed too loosely. The test has to cast to PluginMode and PluginString before calling getClassName, getKey or getValue. The fix belongs in the model classes, probably in whatever generates their list accessors, so that the element type is carried through to the return type. Sprinkling more casts at call sites would only hide the problem. Choice accessors such as getChoice stay polymorphic, because a plugin's choices really do vary by type, so the casts to PluginRegistration, PluginAction and PluginStrings remain.

Besides the model sources, I should check other callers for casts that become redundant and any code that relies on the old return type. The test should keep pinning down the values read from the second element of each list: "a.ModeTwo", "k2" and "Zwei". It should now compile without casts, which shows the typed getters work.